The response handler in QuatatoResponseHandler is hard to read and maintain. It calls a single-letter method to fetch campaign information and validates the interaction path through a helper whose class and method names say nothing about their purpose. The handler should use clearly named calls for both steps so the intent is obvious, while its behaviour stays exactly the same.

Right now `processResponse` gets campaign information by calling `c()` on whatever `campaignProvider.getCampaignInformation()` returns. It wraps that call in a try/catch so that a failure leaves `campaignInformation` null. Further down it checks `h_2.c(interactionPath) != null` before it compares the path against `sdkCore.configuration.baseUri`. Neither name tells a reader what happens. From context, `c()` probably blocks for a single value, and `h_2.c` validates the interaction path. I want to point these call sites at the descriptively named equivalents, `blockingGet()` on the campaign source and `InputValidator.validateInteractionPath` in `com.quatato.utils`. I'm not adding wrappers around the cryptic names, because that would just leave two ways to do the same thing.

The semantics have to match exactly. `blockingGet()` must still throw into the existing catch on failure. `validateInteractionPath` must return null in the same cases as before, because a null result still means the path is silently skipped. I still need to confirm that those methods exist with those signatures. A test should cover three things: a provider failure still logs the warning and ends handling, a path that fails validation is neither stored nor dispatched, and a valid path still goes through the baseUri match.